Callers of the account data classes read fields with single-letter names such as `b`, `c`, `d` and `e`. Each screen has to guess which letter holds the nickname, avatar, mobile or captcha image. The fields should have descriptive names so readers and later edits stop confusing them.

In the cancellation step screen, three fields are read by letter. `validateCode.b` feeds the captcha `ImageView`. `user.b` fills the name label. `user.d` supplies the phone number, which is masked only when it is exactly 11 characters long. The letters mean different things in different classes. In `LoginUser`, `b` is the nickname and `d` is the mobile. On other types, `c` is the mobile or `a` is the mobile. That makes it easy to read the wrong field. Renaming the fields in the model classes, for example to `image`, `nickname`, `mobile`, `avatar`, `userId` and `verificationState`, fixes this at the source. Wrapping each class in accessors would leave the confusing letters in place.

The rename has to happen together in every Java and Kotlin caller. That includes the nickname, info, security lock, login and cancellation screens and `BehaviorInfo`, and it should also cover comments that mention the old letters. Behaviour should not change. The 11-character masking, the null checks and the captcha fallback text all stay as they are. A compile-level check is the main safeguard. A unit test should confirm that an 11-digit mobile is still masked from the `mobile` field, and that the nickname label shows `nickname`, not the avatar.